In the benefit-transaction service, every sync callback stores its response in the "BTData" preferences file through a local variable called `userData`. That name points to user profile data, which this is not. The same misleading name turns up elsewhere, for example the currency picker's "SelectBTCurrency" handle. I want each variable to be named after the preferences file it actually opens, so anyone reading the sync chain sees at once where each payload lands. Nothing the app stores or does should change.

The service runs a chain of network calls. Each `onResponse` stores the raw JSON array string in the "BTData" preferences file and then, except the last, starts the next sync. Currency goes first, then diagnose, transaction type, and last the family relation, which ends the chain. Every one of these callbacks opens "BTData" into a local named `userData`. That name is probably left over from copy-pasting code that handled real user data, and it hides which file is being written. That matters here because the other screens read these keys back out of "BTData", so a reader needs to trace the storage quickly.

I'll rename the local to `btData` in all four callbacks. It matches the file name, which is the simplest rule I can apply the same way everywhere. The code also suggests pulling `getSharedPreferences("BTData", ...)` out into one field or helper. I'm not doing that here because I want a pure rename with no change in behaviour. The existing `!!` and the separate `edit().apply()` calls stay as they are. The comments about parsing and the chain order stay valid and remain where they are.

The same naming cleanup belongs in the neighbouring screens. In BTCurrencyDataActivity and in both reset branches of BenefitTransactionAddDetailActivity, the handle on "SelectBTCurrency" becomes `btCurrency`. The oddly named `pewawancara` TextWatcher parameter and the `city` loop variable get the same treatment. A few redundant temporaries and casts can go along with them. None of these edits touch keys or file names, so no test should see a difference. The useful check is that the stored keys and their values are unchanged after a sync, and that the currency selection still round-trips.